SubjectFragment's recycler setup is cluttered. It shadows the fragment's activity with a local variable. It builds a LinearLayoutManager and assigns it, only to replace it straight away with a second one. Its navigation calls also use fully qualified R references for the chapter and audio-topic destinations. Please tidy this so the setup is easier to read and behaves the same for the user.

Right now configureRecyclerView copies activity into a local val and builds an adapter from its applicationContext. It then makes a LinearLayoutManager from that context and sets it on binding.recyclerView. Right after, it sets a second vertical, non-reversed LinearLayoutManager built from this.activity. The first manager is overwritten before anything uses it, so it is dead work. The local val only adds a shadowing name that hides the fragment property. I'll drop both and build the vertical manager from activity directly. The adapter line keeps its null-safe let, so with no attached activity mAdapter stays null and later list updates are still skipped, as the comment says. AudioTopicFragment has the same redundant first layout manager, so I'm fixing it there too.

The click handler navigates with com.cysatix.R.id.chapterFragment and com.cysatix.R.id.audioTopicFragment. I want to use R.id directly, since the class header already refers to R.layout.fragment_subject. Before I do, I still need to check that the R imported in this file resolves to the same resource class that holds these navigation IDs. If it doesn't, the build or navigation breaks. All three branches (the chapter one, audioBook and studyMaterials) should keep passing the same bundle keys. A test should check that the recycler ends up with a vertical LinearLayoutManager, and that each seeAllBtn value still routes to its destination with its bundle.